When I tap a location-based station in the nearby, my stations or station list screens, the location check is sometimes done against the wrong station, so the station can start with no location provider enabled or the prompt can be skipped. The check should always apply to the station I tapped.

In startPlayStation, m_station is set to the station at stationIndex, tracking is recorded, and then updateOperationBar runs. updateOperationBar moves m_station to whatever station is playing right now. After that, the null check and the check of getStationClass() against StationClass.LBS read m_station again. So the decision is made for the current station, not the one the user tapped. If an LBS station is tapped while a non-LBS one plays, it goes straight to playStation with no location prompt. I could reorder so the check runs before updateOperationBar, but that changes when the bar redraws. Keeping a local copy of the tapped station and testing that copy is smaller and leaves the order alone.

The same method exists in NearByActivity, MyStationsActivity and one more list screen, so all three need the fix. The null guard stays on the local copy. A test should start a non-LBS station (Morning News) and tap the LBS one (Nearby Food) with location off. It should show the settings dialog and not start playback.